The post-processor ordering helper in cn.hutool.core.annotation builds its comparator from a desugaring backport class, j$.util.Comparator$_CC. It should use the standard java.util.Comparator API so the code compiles and runs on a normal JDK without that backport library.

Today t0_2.a compares two SynthesizedAnnotationPostProcessor instances through CompareUtil.compare. The comparator comes from Comparator$_CC.comparing with the s0_2(0) key extractor, which the comment says yields order(). That class lives in the j$.util package, a backport of default and static interface methods. On a standard Java runtime it is probably not on the classpath. If so, the ordering breaks at compile or load time even though the logic is ordinary. I'm switching to java.util.Comparator.comparing, the standard static method with the same meaning, and replacing the j$ import with java.util.Comparator. The extractor and the CompareUtil call stay as they are. The method b and the rest of the class use nothing from j$ that I can see here.

Other classes in the package probably import j$ types too, and I need to check them and convert them the same way. A test should sort processors with different order() values, including equal values. It should assert ascending order and a result of zero for ties, so the behavior matches what the backport gave.